Several screens wrap the lambdas they pass to Firebase task callbacks (success, failure and completion listeners) in explicit casts to the listener interface, such as a cast to OnCompleteListener<QuerySnapshot> or OnSuccessListener<Void>. These casts are redundant: each exists only to spell out a type the compiler already knows, and each drags in an import used nowhere else. They make the chat, comment, reaction and like code in FullScreenPlayer and the related adapters harder to read. I want the casts and the imports that only they need gone, with no change in behaviour.

In FullScreenPlayer, four callbacks carry explicit casts. Both chat queries, the paged load and the initial load, cast their completion lambda to OnCompleteListener<QuerySnapshot>. Sending a comment casts its success lambda to OnSuccessListener<Void> and its failure lambda to OnFailureListener. Each listener method has exactly one single-argument overload, so the lambda's target type is fixed by the parameter. Its generic argument comes from the receiving Task. The casts therefore add nothing. They are the only reason the file imports OnCompleteListener, OnFailureListener, OnSuccessListener and QuerySnapshot.

My approach is to drop each cast and let inference supply the type, then remove the imports that no longer have a use. Before removing the imports, I need to check that nothing else in the class mentions them. The lambda bodies stay exactly as they are, including the isLoading reset, the check that drops a reply for a channel the user has since left (query != chatQuery), the smooth scroll to position 0 and the error toast. The same cleanup applies in ReactionAdapter, ChatAdapter and FullPostViewActivity, where DocumentSnapshot also becomes unused. Other files probably need the same pass.

One edge case needs care. Inference only gives `task` a useful type if the receiving call returns a properly parameterised Task. With a raw Task, the lambda parameter would lose its type, and calls such as getResult() or the snapshot accessors would no longer type-check, or would quietly become Object. So I need to confirm that the query and document calls whose callbacks I touch return Task<QuerySnapshot>, Task<DocumentSnapshot> or Task<Void>. A clean compile with no new unchecked warnings is the real test. Beyond that, a test should pin down that behaviour is unchanged: the initial and paged chat loads still populate the list and drop stale replies, a sent comment still scrolls to the top, and a failed write still shows the error toast.